The UI job tests press buttons and settings rows by calling performClick on the view directly. That runs the click listener no matter what the view's state is, so a test can pass for a row that is hidden, disabled, not clickable or covered, and a real user could never tap it. The settings walk-through taps share, privacy, feedback, rate, set-as-default and language one after another. It should press each row the way a finger would, so the tests only pass when the screen really lets a user reach that control.

Right now the settings walk-through grabs each row from the fragment's view and calls performClick on it. It then checks the started intent or the sheet or destination that should follow: the share chooser, the privacy ACTION_VIEW, FeedbackActivity, the rating sheet, the set-as-default sheet and the language destination. performClick only calls the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. The suite leans on this shortcut everywhere: the rate sheet's btnRate, the widget item, the guide's actionBtn, btnSetting on home, onboarding's btnNext, signature btnDone, summary btnDone, btnPurchase, the tools tab and the grid holders. So a regression that hides or blocks one of these controls would probably go unnoticed.

I want one shared helper that every test uses for a user-style press, and ToolScreens already collects screen helpers like grantStorage, find and waitFor, so a tap there fits. I prefer that to fixing each call site with its own checks, because the rule then lives in one place. I also prefer it to sending raw MotionEvents inline, which the rating test does for the stars but which is noisy to repeat everywhere. The helper should refuse, with a clear failure, a view that a user could not press. Only then should it deliver the press, so the existing assertions on intents and fragments stay valid. The set-as-default row already has its VISIBLE state asserted before the press, and that check becomes a natural part of the tap.

The edge cases are views inside dialogs, like the rating sheet's btnRate, RecyclerView item views bound by hand outside a laid-out grid, and presses that come right after idle calls. Whether a hand-bound holder counts as attached needs a look, so the helper does not wrongly fail the tools grid test. Every test file that calls performClick has to switch, and files that do not yet import ToolScreens need the import. The tests should show that each row still leads to its screen, and the helper should fail on a hidden or disabled view.